SearchFragment extends a base class whose name is unclear and overrides single-letter methods such as a, m, n, o and p. Because of this, nobody can tell which lifecycle callbacks it handles or whether the framework actually calls them. I would like it written against the standard support-library Fragment, using the normal lifecycle method names and getActivity(), and to match the sibling search, shop and order fragments being updated the same way. Its behaviour must not change. Touch routing through MainActivity, history loading, analytics page tracking and listener cleanup should all work exactly as they do now.

The class extends `e` and imports `h` from the `a.a.a.a` package. Every lifecycle hook is a one-letter override. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. It calls `c()` to get the hosting activity and `super.c(savedInstanceState)` partway through. `a(boolean hidden)` switches the MainActivity touch listener on and off. `m` and `n` send the page start and end to `b_2`, `o` clears the listener before calling super, and `p` only calls super. Nothing in the types says what these methods are. I can only map them from their signatures and from what their bodies do.

The mapping follows from that. The three-argument view builder is onCreateView. `c()` returning the activity is getActivity(), and the local `h activity` becomes a FragmentActivity. The one-boolean callback that registers or unregisters the listener is onHiddenChanged. The analytics start/end pair is onResume and onPause. The method that clears the listener before tearing down is onStop, and the empty one is onDestroy. The `super.c(savedInstanceState)` call inside the view builder maps to super.onCreate. Calling onCreate from inside onCreateView is unusual. I am keeping it exactly where it is, because this change is about naming and should not also change behaviour. Whether it belongs there needs its own look later.

I am taking the straight rename instead of adding a thin adapter subclass over `e`. An adapter would keep the unclear names alive and put a second layer of indirection in front of every fragment. The sibling fragments (SearchListFragment, CreateOrderFragment, ShopDetailFragment) are moving to android.support.v4.app.Fragment in the same pass, so SearchFragment has to match. MainActivity.setCurrentFragment probably takes these fragments' listeners and may handle them as the old base type. I need to check whatever transactions MainActivity runs on them so the types still line up. The `b_2` analytics calls and the database history queries stay as they are.

For verification, the key check is that the framework really calls the renamed methods. Showing the fragment should register the activity listener, and hiding it should pass null to setCurrentFragment. Stopping it should also pass null, so touches never reach a view that is gone. Resume and pause should still record the "SearchFragment" page. The goods and shop history lists should still fill from AppDatabase.querySearchHistoryByKind after the view is created.